BaseRelativeLayout can only be built from XML. Creating it in code with a null attribute set fails at once. Subclasses should be constructible in code too, and the class should sit on the project's shared base UI class. A null context must still be rejected.

Today the constructor passes both `context` and `attributeSet` to `z5.a_2.n`. That helper has an unclear name, but it evidently rejects null. So any subclass created programmatically with `attributeSet == null` throws before `initViews` or `bindData` ever run. That rule is stricter than Android views need, since framework layouts accept a null attribute set. I want to keep the context check and drop the attribute-set check, and make the class doc say that null is allowed. For the null check I'll use Kotlin's `Intrinsics.checkNotNullParameter`, which matches the neighbouring listener and preference classes being moved to it now.

I'm also rebasing the class from `RelativeLayout` onto the shared `BaseFragment` in `ui.base`. I still need to check that it has a `(Context, AttributeSet)` constructor that tolerates a null set, and that existing subclasses and XML inflation still compile and behave the same. A test should confirm two things: construction with a null attribute set succeeds, and a null context still throws.